The shared helper and model classes that mission code relies on have been renamed elsewhere in the project. StoryMission204 still refers to the old names for the string helper, the event and game-state types, the dialog line type and the constants holder, so it no longer compiles against the rest of the code. It needs to use the new names so the project builds again. Its behaviour must stay exactly as it is: the same start conditions, the same dialog, and the same save format.

StoryMission204 reads its minTime from a save string that starts with a "V1;" header. It takes the text after the first ';' and parses the first '@'-separated field. It writes that value back through a record-building helper. In tryStart it checks four things: the current system id is 10, the planet is "Dima I", health is at least minTime, and facility 84 is built. When all hold, it marks the mission inactive and queues one dialog line per text, each with the story portraits. All of this goes through types that have been renamed across the project: StringUtil, GameEvent, GameState, DialogLine and Constants. The other missions such as DuhulaStoryMission, TargetMission and TypedMission are moving to UiHelpers, PlanetOverview, GalacticGameScene, DialogMessage and ShipCatalog, so this file has to follow them.

I'll do a pure rename and keep the logic untouched. The always-true `i >= 0` check is odd, but I won't fix it here. Reworking the mission isn't the point, and mixing changes would make this harder to review. The tryStart override has to match the base Mission signature, which probably now takes PlanetOverview. I should confirm that, along with whether storyMissionManager.gameState is now typed as GalacticGameScene. I also need to confirm that UiHelpers offers substring and buildRecord with the same argument order. The sibling files use similar helpers, but with other names such as slice and buildString.

For tests, a round-trip would help: toSaveString followed by load should keep minTime with the "V1;" header intact. A tryStart case should also confirm that the mission deactivates itself and shows one dialog message per text, each with the story portraits.